The type that holds a JSON form definition is named `ArticleDialogData`. It is used for submission config schemas, feedback forms, embedded forms and document forms, none of which has anything to do with article dialogs. The misleading name makes the form code hard to read and easy to misuse. It should be called `JsonForm` everywhere it appears, and serialization and behaviour should stay exactly as they are.

In `SubmissionConfigData`, Gson fills `fieldsJsonSchema` and `imagesJsonSchema` from the "fields_json_schema" and "images_json_schema" keys. Both are typed as `ArticleDialogData`, and their getters return that type. `hashCode` folds the four fields together, with a null field counting as 0, and keeps a local typed the same way. The class holds a form schema, and nothing about it relates to articles. This is a pure rename to `JsonForm`. The `@SerializedName` keys, the null handling and the hash arithmetic all stay the same, so parsed data and equality do not shift.

The rename has to reach every user in one pass or the build breaks. That means the field types, getters and hash locals here, and also `Form`, `FeedbackForms`, the `FormJsonSchemaMapper`, `PhotoJsonSchemaMapper` and `ConfigDataExtractor` functions, and `VehicleSubmissionManager`'s `Single` return types. It also covers the Kotlin activity and fragment, which cast saved-state serializables and import `dark.JsonForm`. The `FormConfigService` interface and the presenter or view interfaces behind `showDocumentPicker` and `showTicketResult` probably need the same edit. One thing to check is Java-serialized saved state. If the class name feeds into the serialized form, a bundle written before the upgrade may not restore, though that is rarely a concern across app updates. A test should confirm that Gson still fills both schemas from the same JSON and that `hashCode` is unchanged.